The compose state holders in the quote screens are typed with opaque, unclear names (pl0, oe1, uk) or with the concrete MutableValueState. This makes the gesture, toggle and dialog classes hard to read and keep consistent. They should use one readable, common state abstraction throughout.

Today QuoteTextGestures stores textLayout and openEntry as pl0. Its constructor also takes dismissedWord as pl0. EntryToggle, TextLayoutKeeper and SaveToggle do the same, and SaveToggle also keeps an oe1 field that it casts back to pl0 before setValue. Other classes, such as QuoteListContent, StateSetter and ReminderDialog, use MutableValueState for the same role. So one concept, a readable and writable state, appears under several names. The opaque ones give no hint of what they are. I want these fields and parameters to be typed as MutableState, the interface that already exposes getValue and setValue. That covers everything these callers use, so I don't need another wrapper or the concrete class.

Changing a parameter type means every caller must pass something assignable to MutableState. MainScreen builds these via Helpers.mutableStateOf and collectAsState, so its casts need updating to match. The oe1 overlayVisible in SaveToggle becomes ValueState, and the cast in SaveToggle's invoke must target MutableState. Other constructions of QuoteTextGestures probably need a look too. There is no runtime behaviour change, so the test is simply that the project compiles and the gestures still toggle the open entry.